The Robolectric test classes repeat the same boilerplate in many places. Nearly every test that needs the home screen starts the server on the test data, marks the tutorial done, launches the app and settles, line for line. TutorialTest and ArticleTest each carry an identical private recursive helper that looks through a view tree for a view of a given type. The browser stub in BridgeTest is also set up inline. I want this shared setup to live in one place so the tests read shorter and stay consistent when the setup changes.

Today, TutorialTest's aPagesVideoGoesFullscreenAndBack opens the home screen with four calls: Host.startServer(Host.DATA), Host.tutorialDone(), Host.launch() and Host.settle(). FeedTest, MyNewsTest, StartTest, HintTest, PushTest, LoginTest and BridgeTest use the same sequence, sometimes inside a private helper such as homeScreen(). TutorialTest also has a private static find(View, Class) that returns the first view in a depth-first walk that is an instance of the type, or null. It uses it to find the TapTargetView under the decor view. ArticleTest has a copy of the same method.

I will move both pieces into Host, which is already the shared test utility, as home() and find(). home() returns Activity, in line with launch(), so callers cast to MainActivity just as they do now. find() keeps its exact behaviour: it checks the root itself first, recurses into ViewGroup children in order, and returns null when nothing matches. The assertNotNull checks therefore still mean the same thing. I am not adding a generic typed version. The callers already cast, and a type parameter would only move the cast elsewhere.

In TutorialTest this means deleting find and the now-unused ViewGroup import, and calling Host.find and Host.home. The other test classes change the same way, and BridgeTest's inline browser registration goes into Host as installBrowser. The existing tests are the check: they should pass as before, because they run the same steps in the same order through shared helpers.